The view holders in our RecyclerView adapters, starting with SchedulesAgendaAdapterV2's CustomViewHolder, still cast every findViewById result to TextView, CheckBox, ImageView or LinearLayout. Since findViewById is generic, these casts are redundant. They clutter the code and raise IDE and lint warnings. I want them gone with no change in behaviour.

Right now CustomViewHolder looks up seven views: branch name, branch code, description, call type, the selection checkbox, the visited image and the list's LinearLayout. It wraps each lookup in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing and the IDE flags each one. I'll drop the casts and keep the view IDs and field assignments the same. Nothing at runtime should change, because the inferred type is the same one the cast named.

I'm doing the same cleanup in the sibling adapters, such as SchedulesAgendaAdapter, BranchListAdapter and the field execution adapters. In QuickMapMain's initViews I'm doing only some of it, so a few casts stay there for now. There is no logic to test. A successful compile plus opening the agenda list once is enough to confirm the views still bind.